The app uses a copy of the CountdownView widget, with its DynamicConfig, vendored inside its own library package. It should use the upstream countdown view library instead, so the widget no longer lives and is maintained inside the app's source tree.

This activity imports CountdownView and DynamicConfig from the app's own package, evvivel.adrianojpn.onibusbvroraima.library.CountdownView. Several other screens import the same two classes from that package. I want them to come from the external library, whose package is cn.iwgang.countdownview. The class names stay the same, so only the import lines in each file need to move. The rest of the code in this activity should compile unchanged, as long as the library's API matches what the vendored copy exposed. I still need to check that for each method and DynamicConfig builder call this file uses.

Other things have to change with this. The Gradle dependency on the library has to be added. XML layouts that reference the widget by its fully qualified class name need the new package, or they will crash at inflation. After that, the vendored package can probably be deleted. A quick check is to open each screen with a countdown and confirm the timer inflates, ticks and shows its styling as it does now.